The live video screen has several small playback problems. Opening the status panel shows stale programme information, because it is only refreshed when the panel is hidden. After the first buffering pause, every later end of buffering restarts playback, even if the user paused it. The play/pause button shows the wrong icon: pausing shows the pause icon and resuming shows the play icon. A pending stream failover can still fire after the screen is closed. All of these should behave correctly.

In `show()` the status panel toggles. The hiding branch refreshes the programme info, but the branch that makes `lytStatue` visible only sets the visibility. The user therefore sees whatever was loaded the last time the panel was hidden. Calling `InitStatue()` in the visible branch as well makes the panel current whenever it appears. I keep the existing toggle structure rather than reworking it.

In `onInfo`, `MEDIA_INFO_BUFFERING_END` calls `mVideoView.start()` whenever `isStart` is true, and nothing ever clears that flag. So every buffering end, including one during a user pause, forces playback again. Clearing `isStart` right after the first start makes that automatic start happen only once. The same fix belongs in the sibling players that share this pattern (LocalVedioBuffer, HuiFangVideoBuffer, YouKuVideoBufferActivity), so they all behave the same.

The `btn_paly` handler sets the icons backwards. After `pause()` the button should offer play, so it should use `mediacontroller_play_button`. After `start()` it should use `mediacontroller_pause_button`. I swap the two and keep the per-branch `break`, so play/pause still never falls into `btn_left`. LocalVedioBuffer has the same inversion.

Finally, `mPlayHandle` can hold a delayed `FADE_OUT` message, which appears to drive the failover to another stream. If the activity is destroyed first, that message would still run against a screen that is gone. Overriding `onDestroy()` to call `removeMessages(FADE_OUT)` avoids this. I should still check whether other message types on that handler need the same cleanup.

A test should pin down four things. After the first buffering end, pausing and then a second buffering end leaves the video paused. The button shows the play icon while paused. Showing the panel calls the refresh. No `FADE_OUT` remains queued after destroy.